The static helpers that build detail-screen intents for articles, videos, tweets, sounds, events, maps and user profiles only take an `ArrayList` of items. Code that holds its items in some other `List` cannot pass them directly. It has to copy them into a new `ArrayList` first, just to open a detail screen. That adds noise and extra allocations at every call site. These entry points should accept any `List` of items. Existing callers that already pass an `ArrayList` should keep working unchanged, and the intents should come out the same as today.

Today the factory's public and private intent builders all declare their item parameter as a concrete `ArrayList`. The two `createDetailActivityIntentToDisplayItem` overloads take `ArrayList<GBItem>`. `createArticleDetailIntent`, `createVideoDetailIntent`, `createTweetDetailIntent`, `createSoundDetailIntent`, `createEventDetailIntent`, `createMapDetailIntent` and `createUserDetailIntent` take `ArrayList<? extends GBItem>`. From what is visible, these methods only pass the list along and hand it to `getListOfIds`, which turns it into an `ArrayList<String>`, and they use `position` as an index. None of that needs anything specific to `ArrayList`. The concrete type is an over-specification that pushes copying onto callers.

The fix is to widen each of these parameters to the `List` interface and keep the element bounds exactly as they are. So `List<GBItem>` goes on the two display overloads and `List<? extends GBItem>` on the rest. I'm not adding a wildcard to the display overloads. I want this to stay a pure widening of the container type with no other change to the signatures. Loosening the element type there is a separate decision. The private five-argument `createArticleDetailIntent` has to be widened along with its public four-argument wrapper, or the wrapper's delegating call won't compile.

I also considered two alternatives. One is to leave the signatures alone and have callers wrap their data in `new ArrayList<>(...)`. That just spreads the copying around. The other is to go wider still, to `Collection` or `Iterable`. That doesn't fit, because the methods take a `position` that is meant to index into an ordered sequence. `List` is the narrowest type that still says what the code needs.

Some things still need a look. `getListOfIds` must accept a `List` or something wider. If it is declared with an `ArrayList` parameter, it has to widen too, or these calls break. Its return type can probably stay `ArrayList<String>`, since that is likely what ends up in the intent extras. The file also needs `java.util.List` imported if it isn't already. The parts of `createDetailActivityIntentToDisplayItem` I haven't re-read, and the bodies of `createSoundDetailIntent` and `createMapDetailIntent`, may pass the list on to other helpers. Any of those that insist on `ArrayList` would need the same treatment. Existing callers should need no edits, because an `ArrayList` is still a `List`. The two display overloads differ in arity, so overload resolution doesn't change.

On edge cases, behaviour for null lists or an out-of-range `position` should stay exactly as it is now, since nothing about the logic changes. A caller might now pass an unmodifiable list or a sublist view. That's fine as long as nothing here mutates the list, and nothing in these methods appears to, but I should confirm that in the helpers they call. A `LinkedList` would make indexed access slower. That matters little at the sizes a detail screen deals with.

A test should build items in a non-`ArrayList` list, such as one from `Arrays.asList` or an unmodifiable wrapper. It should call each public builder and check two things: the resulting intent targets the expected activity class, and the id extras list the item ids in the original order together with the given position. A second case should pass the same items as an `ArrayList` and assert that the two intents carry identical extras, so the widening is shown to leave behaviour unchanged.